In the task conversation screen, outgoing message status is unreliable. If a send is cancelled, or the server reply cannot be parsed, the bubble can be left with a spinner running forever or marked as sent. In the failed state the failure icon stays hidden. Recycled rows sometimes show another message's progress spinner. Voice and video uploads go under a fixed user id instead of the sender's. Files read for upload are never closed. Every failure should clearly show as failed, uploads should belong to the real sender, and progress should appear only on its own message.

In the adapter, `message.status` drives the outgoing bubble. Judging by how the progress timer handles it, 0 hides the spinner, 3 appears to mean still sending, 1 is done, and 2 is failed. `updateSendedView` redraws the row from that value. The image and text upload paths set `status = 1` in `onCancelled`, so a cancelled send is shown as delivered. The voice and video save callbacks leave `onCancelled` empty. Their `JSONException` branches only print the stack trace, so the message stays at its in-flight status and the spinner never goes away. When the timer sees status 2 it hides the progress bar and also sets `staus_iv` to GONE. That means the failure indicator never appears, which defeats the point of having a failed state.

The fix is to treat every path that does not end in a confirmed success as status 2, followed by `updateSendedView`. That covers each `onCancelled`, each JSON parse failure in the voice and video save callbacks, and the upload flow. For the upload flow, in `onSuccess`, if the message is still at 3 after the reply has been parsed, nothing set a final status, so it should become 2. I am using that check instead of forcing a status in `onFinished`, because `onFinished` runs after success as well and would overwrite a real success. In the status-2 timer branch, `staus_iv` becomes VISIBLE. I still need to check that the icon's click handler is what triggers resending, so that showing it is actually useful.

The spinner bleed comes from view recycling. The timer's runnable captures `holder` and `message`. When the row is reused for a different message, the old timer keeps writing visibility into views that now belong to something else. The cheap fix is to tag `holder.pb` with the message when the row is bound. In the runnable, if the tag no longer matches, the update returns without touching the views. I would rather not cancel a timer just because the row scrolled away while the message is still sending, since the message might scroll back. So the stale timer is cancelled only when the message has already reached 1 or 2, and otherwise left to run until it sees one of those.

The uploads pass the literal "150836" as the user id for voice, video and thumbnail. I will use `message.fromUserID.toString()` instead, which is the sender the message already carries. This assumes `fromUserID` is always set on outgoing messages before upload. If it can be null, this throws, so I should confirm where outgoing messages are built.

Each file read opens a `FileInputStream`, calls `IOUtils.toByteArray`, and never closes the stream. I will wrap each read in try/finally so the stream closes even if the read throws. The outer catch still swallows the exception and leaves `data` null, and that stays as it is. A null payload passed to `upLoadFile` is a separate issue that I will look at.

Tests should check several things. Cancelling a send leaves the message at status 2 with the failure icon visible. A malformed JSON response from the voice or video save marks the message as failed. A request that finishes while still at 3 ends at 2, and a successful one stays at 1. A row rebound to a different message is not changed by the previous message's timer. The upload call receives the sender's id rather than the constant.